Two problems in the planner screens need fixing. First, in the appointment request form, if a user opens the duration picker, taps a different duration and then cancels, the form still shows the old duration, but the tapped choice can leak into what is saved. Cancel should leave the saved duration exactly as it was. Second, a personal agenda placed inside a scroll view on an app-driver page does not offer its add-event menu properly, as it does when placed directly on a page. An agenda with no type should offer no menu at all. Both cases need tests.

In the duration dialog of RequestAppointementForm, the single-choice listener writes the tapped index into _durationSelected as soon as an item is tapped. The OK button only copies the label for _durationSelected into the visible _duration text. Cancel does nothing, so after a tap and a Cancel the field holds the new index while the screen still shows the old label. Saving probably builds the end time from _durationSelected, so the stored appointment would disagree with what the user saw and confirmed.

I want the tap to do nothing except check the row in the list. OK then reads the list view's checked position, stores it in _durationSelected and updates the text. Cancel touches neither. I could instead keep a pending index and roll it back on Cancel, but that adds state and still misses a dismiss by back press. Letting the list hold the pending choice keeps one source of truth. One thing still needs a look: if the activity caches the dialog, the list may keep the old check when it reopens after a Cancel. I should confirm that the preselected item stays in line with _durationSelected.

The scroll-view problem is in ScrollViewContainer. Its onCreateOptionsMenu and onOptionsItemSelected pass null instead of the activity to its child items. An agenda widget nested inside therefore gets no activity when it builds its menu or handles a selection. It probably needs one to build the add-event intent. The fix is to pass the activity on in both methods. I also need to check how the agenda widget behaves when agendaType is missing: it should add nothing to the menu rather than pick a default type.

For the tests, I extend the existing appointment flow in PlannerJobTest. After the form shows "30 min", it opens the duration picker, clicks a different row, presses the negative button, and checks that the text still says "30 min". The assertion already in place on the saved row then shows the end time is 09:30, so the tapped value was not used. For the agenda, I add a test that starts the test server and serves a modified appdriver document. Next to personalAgenda, that document defines one page with a personal agenda wrapped in a scrollView item and one page with an agenda that has no agendaType. After logging in, the test opens the scrolled page and waits for the day to load. It checks that the add_event menu item's intent carries AgendaEventType.SESSION as EVENT_TYPE, which is what the personal agenda gives when it is not nested.

For the untyped page, the test builds the options menu and asserts it is empty. Writing both pages into one served document keeps the setup in one place and tests the real parsing path, not hand-built items. The test needs java.io.File, Files and StandardCharsets to read the bundled asset and write the server copy.